The receive-monitor code guards its arguments with calls to a helper class whose name is unclear: calls like `j_2.e(c, "c")` and `j_2.d(NM, "singletonMap(...)")`. Someone reading or debugging the code cannot tell what these calls do without opening the helper. The same pattern runs through the mail utilities, the server-label code and the WebView chrome client.

The checks should use the standard Kotlin runtime null-check calls, whose names say what they do. The whole codebase should read the same way. Behaviour must not change: nulls are rejected at the same points, with the same names in the messages.

Every public method in ReceiveMonitor opens by passing its arguments, apart from recordCheck's err, to `j_2.e` together with the argument's name. That covers recordCheck, isEnabled, setStatusText, canNotify, start, markStarted and stop. recordCheck and setStatusText have a retry loop that builds a new map. When the current map is empty, they use `Collections.singletonMap` and pass the result to `j_2.d` with the label "singletonMap(...)". The arguments and labels follow a clear pattern: `e` checks that a parameter is not null, and `d` checks that an expression's value is not null. The class name `j_2` and its single-letter methods give no hint of this. Every reader has to work it out again.

The Kotlin runtime already provides these operations under readable names in `Intrinsics`. `checkNotNullParameter` covers the parameter checks and `checkNotNullExpressionValue` covers the expression checks. I plan to switch to those. In this file that means replacing the `a5.j_2` import with `kotlin.jvm.internal.Intrinsics` and renaming the calls. The argument names and label strings stay exactly as they are, so any exception message still names the same parameter or expression. The other imports and all the preference logic stay untouched: the "receive_monitor" preferences, the "checked-" and "started-" keys, and the "enabled" flag.

I considered two other options. One was to delete the checks outright. That would change when a null fails: a null Context would get further, into `getSharedPreferences`, and fail there without naming the argument. The other was `Objects.requireNonNull`, which would likely change the exception type or message compared with what callers see now. Keeping the Kotlin intrinsics stays closest to the current behaviour. Before committing, I still need to open `j_2` and confirm two things. First, that `e` really has the semantics of `checkNotNullParameter` and `d` those of `checkNotNullExpressionValue`, including which exception they throw. Second, which helper methods `a` and `b` map to elsewhere; they appear to be `areEqual` and `checkNotNull`.

The `singletonMap` result can never be null, so that check is only a formality, but I keep it so the code stays consistent. The retry loops are not touched. A null id or text in setStatusText should still fail before the state is read, because the checks stay at the top of the method.

The same substitution belongs in every file that calls the helper. MailMessageUtils needs it, including the `a` call that compares a folder name, which becomes `areEqual`. ServerLabels needs it in applyLabel, mergeVersion, withVersions and the flag reads. MailChromeClient needs it in the JS dialog handlers and the file chooser, where the `b` call becomes `checkNotNull`. More files probably use it too, and I should search for every remaining reference to `a5.j_2`. Once nothing refers to the helper, I need to check whether it can be dropped or is still used elsewhere.

Tests should pin down three things.
- **Null handling:** calling isEnabled, canNotify, start or stop with a null Context throws, and the message names "c". recordCheck and markStarted reject a null id, and setStatusText rejects a null id or text.
- **Normal paths:** they behave exactly as before. recordCheck stores a "checked-" timestamp for the id, markStarted stores "started-", and stop leaves "enabled" false.
- **Other files:** fetchByUid still rejects a batch whose folder differs, and mergeVersion still keeps the current label when the incoming revision is older.